In StatusActivity, onStatusChange can be called from a background thread. It updates the status views on the UI thread, but it still requests the current chat status on whatever thread called it. That call should also happen on the UI thread, so the new status task always starts from the same thread as the view updates.

Right now onStatusChange posts a Runnable through runOnUiThread that sets txtReason and txtStatus. After the post it calls getCurrentChatStatus directly, so that call runs on the caller's thread. The comment says this outright. getCurrentChatStatus starts a new status task on every call, including each onResume. Starting that task from a background thread is probably unsafe if the task expects to be created on the main thread. It also means the request can start before the views show the new status. The fix is to move the getCurrentChatStatus call to the end of the posted Runnable, right after txtStatus is set, and to update the comment to match.

I'm not making getCurrentChatStatus post to the UI thread itself, because it is probably also called from onResume, which is already on the UI thread. Keeping the fix at this one call site is the smaller change. It still starts one task per onStatusChange, just later. A test should check that after a status change from a background thread, the status task is started on the main thread, and only after the views are updated.